The native ad model class and its members carry opaque names: the class is h_2, with fields f, w, v and t, and methods b(), f() and a(). Code in NativeAd, NativeAdBase, the video renderer and the feed adapter is hard to read and easy to misuse as a result. These should get descriptive names so callers can tell what each member is, with no change in behavior.

NativeAd wraps an h_2 instance held in adApi. getVideoUrl reads model.f.a() and passes it to c.a() only when d() holds and the string is non-empty; otherwise it returns null. getChildAds returns null when b() is null and otherwise builds one NativeAd per child. Other code casts f to l_2, sets w, v and t, and calls f() and a(). I want to rename the class to NativeAdApi, f to adapter, b() to getChildren(), f() to getConfig() and a() to getAutoplayMode(). The flags w and v become iconViewSet and mediaViewSet, and t becomes viewHeight. This is a rename only.

The real risk is overlap. The model has both a field f and a method f(), and other classes also have members named a() or b(). A blind text replace would break things, so I rename each member on its declaring type and then fix every reference, including the ones inside comments. d() and c stay as they are. The null-versus-empty rules in getVideoUrl and getChildAds must not change. Tests should pin those down: getChildAds returns null, not an empty list, when getChildren() is null, and getVideoUrl returns null when d() is false or adapter.a() is empty.